The schema-building methods in our Realm proxy classes, including the one for HeartRateWeekStatistics, add each column through a builder method called `c`. The name says nothing about what a call does, so checking a column's type and its primary-key, indexed and required flags means leaning on comments or knowing the builder by heart. We want these calls to read clearly at the call site. The resulting schema must stay exactly the same: same columns, order, types and flags.

Today the weekly statistics schema method creates an `OsObjectSchemaInfo.Builder` for "HeartRateWeekStatistics" sized for 11 properties. It then calls `builder.c` eleven times, each with an empty alias, a field name, a `RealmFieldType` and three booleans. Only `id` sets the first flag, and only the seven INTEGER columns (startStamp, maxHr, abnormalCount, continualDay, accDay, minHr, avgRestingHr) set the last flag. The three STRING columns dataSource, mac and memberId leave all three flags false. The behaviour is fine. The problem is readability: `c` is an unclear name, so every proxy needs a comment to explain what its calls do.

I'm renaming the call to `addPersistedProperty` and leaving the arguments exactly as they are. I prefer this to adding more comments next to `c`. The comments already differ from file to file, and a descriptive method name fixes every call site at once. Because the arguments, their order and the property count of 11 stay the same, the built schema should be identical and no migration is needed.

The builder itself has to expose the new name. I still need to check whether `c` is kept as an alias or removed. The same rename has to happen in every other proxy that builds a schema this way, such as the month and year heart-rate statistics, StatisticsSportDaily and HeartRateRecord, or the build breaks. The year proxy has a comment about "the number of c calls" that probably needs rewording afterwards. A test should build the weekly schema and check four things: it has 11 properties, `id` is the primary key, the seven integer columns are required, and the three string columns remain nullable. That way, a flag swapped by accident during the rename gets caught.